When the room's background image finishes loading through the skin code, whoever asked for it is never told that it succeeded: the download callback passed in stays silent on success, so callers waiting for the background cannot move on. The skin code should also build against the standard Glide library rather than the bundled copy under the classroom SDK package, so it can be tested with ordinary Glide. Wanted: a successful background load reports success to the caller once, while retry-on-failure keeps working as it does now.

Right now the background is loaded with Glide.with(imageView), default request options, load(backgroundImg) and a RequestListener, then into(imageView). On failure, onLoadFailed lazily creates a Handler, which must be done on a thread with a Looper, and it probably schedules a retry. On success, onResourceReady resets reload to 0, clears any pending handler callbacks and returns false so Glide still sets the drawable. Nothing in that success path touches downloadCallBack, so a caller waiting on it never hears back. That is the gap.

I'll call downloadCallBack.onSuccess() in onResourceReady, after the reload counter is reset and pending retries are removed. That ordering means a queued retry can't fire after the caller has already been told it worked. I'll guard it with a null check because a caller may not pass a callback. Keeping the return value false leaves Glide's normal handling in place, so the image still lands in the view. I prefer this to swapping in a custom Target, because the listener already holds the retry state and a new target would have to duplicate it.

The imports move from com.classroomsdk.thirdpartysource.glide to com.bumptech.glide, including the fully qualified Target types in both listener signatures. Other classes that still use the bundled copy, and the build dependency on Glide itself, need a look. A test should serve a real image over a local server and check that onSuccess fires once and the drawable is set. It should also serve a missing path and check that success is not reported and that the request count shows retries. Since Glide calls back on the main looper, the test needs to idle that looper.